The fields in DreamRobot have names that do not match the properties they hold. The Bluetooth address sits in a field called `type`. The provider sits in `connection`. The startup-connect, bypass and broadcast flags sit in `busy`, `guest` and `locked`. The request handler is called `subscriptions`. Anyone reading the class, including the `activeUser` logic in the status JSON, has to trace each accessor to learn what a field means, and the mix-up invites mistakes. The other robot classes have the same problem. Each private field and parameter name should match its interface property, and behaviour should stay exactly as it is.

DreamRobot implements Robot through plain getters and setters over private fields. The names of those fields say nothing about what they hold. `getBluetoothAddress` returns `type`, and `getProvider` returns `connection`. `isStartupConnect` reads `busy`, `isBypass` reads `guest`, and `isBroadcast` reads `locked`. The lazily created RobotApiHandler is stored in `subscriptions`. `handleRequest` takes `connId` and `message`, and the setters take parameters named after the wrong fields. None of this is a functional bug, because each accessor pairs with the right field. The trouble is that the pairing is only visible by reading every accessor. It matters most in the JSON status builder, which writes `activeUser` as null when `guest` is true. That line reads as a guest-user rule, when it is really the bypass flag.

I'll rename each field after the property it backs: `bluetoothAddress`, `provider`, `startupConnect`, `bypass`, `broadcast` and `apiHandler`. The setter parameters follow the same names. The `handleRequest` parameters become `method` and `request`, to match what MiniRobot and EV3Robot are getting, so all the implementations read alike. An alternative would be to leave the fields alone and add comments. That keeps the mismatch and lets the comments drift from the code, so renaming is the better fix. I am not touching `settings`, `user`, `speech` or `wordHandler` in DreamRobot.

The edge cases are mechanical but real. Each getter/setter pair has to keep pointing at the same storage. Swapping `locked` and `guest` by accident would silently change broadcast and bypass behaviour. So I'll map them carefully: `busy` becomes `startupConnect`, `guest` becomes `bypass`, and `locked` becomes `broadcast`. The ternary in the status JSON must switch to `bypass` so that it still tests the same flag. The null check and creation of the handler inside the synchronized block, and the call after it, all move to `apiHandler` together. The field is private, so nothing outside the class should depend on the old names. Reflection or serialization that relies on field names would still need a look, though that seems unlikely here.

The same cleanup goes to the sibling classes. In MiniRobot, `label`, `bus`, `selected`, `anonymous` and `locked` become the matching property names. PlayRobot's `title`, `config`, `guest` and `locked` get the same treatment, and so do EV3Robot's `location`, `settings`, `busy` and `anonymous`. Each class's `activeUser` expression is updated to match, as are the `handleRequest` parameters in MiniRobot and EV3Robot.

A test should pin down that behaviour has not changed. For each robot class, set the Bluetooth address, provider, startup-connect, bypass and broadcast values, then read them back through the getters. Toggle bypass and broadcast independently to catch any crossed flags. Finally, check that the status JSON gives a null `activeUser` exactly when bypass is set.